The median helpers in FnMedian contain redundant casts: an `(int)` cast on an expression that is already an int, and a doubled `(Double)(Double)` cast. They add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In `median`, the odd-length branch indexes with `(int) values.length / 2`. The cast binds to `values.length`, which is already an int, so it does nothing, and the integer division gives the middle index either way. In the deviation loop, each element goes through `(Double)(Double) values[i]` before `doubleValue()`. The second cast adds nothing. Neither one is a bug. They are lint noise that makes a reader stop and wonder whether some conversion was meant.

I am dropping only the redundant casts and keeping the `(Double)` casts, the `new Double(...)` boxing and the `Object[]` handling as they are. Moving to primitive arrays or `Double.valueOf` would touch callers and the sorting code, which is a larger change than this cleanup needs. Results stay the same for odd and even lengths. An existing median or deviation test, probably one with both odd and even input sizes, should still pass unchanged.